Several adapters still call bare methods named a() on themselves and a(0) on their RecyclerView to read the item count and to jump back to the first item. These cryptic calls are hard to read and maintain. They should read as the standard RecyclerView and adapter API, with behaviour unchanged.

In SingerFocusRecyclerViewAdapter3.updateSingers, the count taken before any change, which marks where appended items begin, comes from a(). A mode of 1 triggers recyclerView.a(0), and later the grid's last total count is set from a(). Other adapters in the same codebase already use getItemCount() for the count, and I read a() on the adapter as that same count and a(0) on the view as scrollToPosition(0). I'll swap in the standard names so the intent reads directly. Keeping the old names and adding comments would leave every caller just as opaque.

Order matters. The start position must still be read before the lists are cleared, and the grid count must still be read after the rebuild. The sibling adapters with the same calls change in step. Adapter2 keeps its bare a() call ahead of the scroll, and I'm unsure what that call is for, so it needs a look. A test should check that mode 1 scrolls to position 0 and that the grid gets the new total with current position 0.